The decision table generator and its run-time lookup assume a balanced table. Every depth is expected to test one condition, and every branch must reach the same depth. The shipping example's table breaks both assumptions. Its branches test different conditions at the same depth, and they end at different depths. That table should compile, and each order should get its branch's carrier. This includes a town order that stops at a shallower leaf.

Today the generator collects condition nodes only along the tree's first path, through FirstNodeTraversal, which gives one node per depth. GeneratedRuleLogic.getConditionNode reaches a node by walking the first edge of each ConditionNode conditionIndex times. A branch that tests a different condition at some depth never has its own node evaluated. If the first path is shorter than another branch, the walk runs out of edges. Leaves are numbered as mixed-base digits of case indices, and that also assumes every branch has full depth. My fix is to number condition nodes by a full traversal order: a node, then each edge's nodes in turn, then its default. The first path still comes first, one node per depth, so balanced tables keep their indices. Each generated evaluation is guarded by a test that the cases above lead to that node. Leaves are numbered by their place among all leaves.

The generator's collection and the run-time visitor in getConditionNode must use exactly the same order. Otherwise indices drift between the two. In the run time I stop visiting once the node is found. The shipping test should use three-part orders so that the town branch ends early with "van" while other branches run deeper. It should also check every branch's action, and the brules test must keep passing unchanged.